The offline fallback in the contract agreement screen uses misleading local names. The cached contract JSON sits in a variable named `newsData`, and the parsed result sits in a cryptic `cResponse`. A reader can mistake this path for news handling. The names should say they hold cached contract data, and the behaviour should stay exactly the same.

The code takes this branch when there is no network or no invest id. It then reads `preference.getContractAgreement(investId)` into `newsData`. If that string is empty or whitespace-only, it shows the no-network toast when offline and otherwise takes the else path. If the string has content, it parses it with Jackson's `readValues` into an `ImageListResponse` named `cResponse`. When that response is non-null and `isSuccess`, it adds `data` to `contracts` and notifies the adapter, and parse errors are ignored. Nothing here concerns news, so `newsData` probably came from copying similar code, and `cResponse` tells a reader nothing.

I'll rename them to `cachedData` and `cachedResponse`. Those names match the "fall back to the cached data" comment and the same cached-parse rename in the invest history screen. This is a local rename only, with no change to the conditions, the parsing or the error handling. There are no new tests to write. It only needs to compile, and the cached list should still show as before, including when the cache is empty or cannot be parsed.